The `Game` class has a lot of clutter that hurts readability without changing behaviour. There are `0 +` prefixes in coordinate sums and `Math.min(0, -2)` in place of a plain `-2`. Long `concat`/`StringBuffer` chains build the about and demo-info texts. A key handler keeps two copies of one key mask. The card-reset loop uses a hand-rolled badge-kind range test. The comment on the hint-box height trails off and says "rounded up to whole lines", which is not what the formula does. I want this code tidied so it reads plainly, with identical on-screen output, text and stored data.

Several spots in `Game` compute values in roundabout ways. `0 + scoreBox.getHeight()` appears in the card overview, the score text position, the top bar position, the hint list placement and `boardY()`. One place even nests it as `0 + (0 + scoreBox.getHeight())`. The badge and emblem draws add `Math.min(0, -2)`, which is always `-2`. The left softkey draws at `0 + leftKeyOffset`. The record store name is built from `String.valueOf("solitpop") + "_" + String.valueOf(idx)`, which is just `"solitpop_" + idx`. In `handleKey`, `localKeyMask` gets copied into `vk` for no reason, and both names are then used for the same value. None of this is wrong, but it makes a reader stop and check whether something subtle is going on.

The fix for these is purely mechanical. Dropping a `0 +` or folding `Math.min(0, -2)` to `-2` keeps every result the same. I'm renaming `localKeyMask` to `keyMask` and removing `vk`. The softkey exclusion still compares the same mask against 4194304 and 2097152 before OR-ing it into `pressMask`, and `addKeyBits` still receives it.

The text building in the about screen and the demo info screen uses chained `concat(new StringBuffer().append(...).toString())`. I'm rewriting these with `+=` and ordinary string concatenation, and the pieces and separators stay in the same order. The cheat branch still appends "\n\n", the `$Name` tag, "\n\n" and text 570360077. In the demo branch, `(demoTimeLimit - demoTimeUsed) / 1000` is where precedence could bite inside a `+` chain. The subtraction is parenthesised and division binds tighter than `+`, so the number is computed before it is appended. The other appended ints, `demoPlaysLeft` and `demoGameLimit`, format the same way `StringBuffer.append` did.

In the round-reset loop, the badge check subtracts 4 from `kind` and then runs a ternary that maps out-of-range values to -1 before comparing to -1. That is just "kind is 4 to 8". `Card.hasBadge` should express this directly, so I'll use it here. I still need to confirm that its range matches exactly, 4 through 8 inclusive. If it is stricter or looser, cards with other kinds would start or stop being cleared to -1, which would be a real behaviour change. The comment shrinks to match the simpler test.

The hint-box comment for case 7 needs a correction. The formula adds `(lineStep - 1) - viewH % lineStep`, so the height lands on one less than a multiple of `lineStep`, not on a whole number of lines. The worked example is right as far as it goes: 70 with step 12 gives 70 + 11 - 10 = 71. The old comment then trailed off with "..." and restated the formula. I'll describe the actual target and keep the example. Edge cases follow from the formula. If `viewH % lineStep` is already `lineStep - 1`, nothing is added. If `viewH` is an exact multiple, `lineStep - 1` is added. The code itself stays as it is.

Since the intent is zero behavioural change, tests should pin outputs rather than structure. The record name for index 0 must still be "solitpop_0". After the reset, kinds 4 and 8 must become -1 while kinds 3 and 9 stay untouched. The about and demo-info strings must match character for character in both the cheat and non-cheat cases and for each demo limit that is set. `boardY()` and the badge and emblem x positions must return the same numbers for a given layout. Pressing a softkey must still leave `pressMask` unchanged.